The HTTP client class carries its own private helper for closing streams quietly, even though the project already has a shared utility for this elsewhere. Having two copies of the same logic means they can drift apart and adds clutter to the class. The two request methods that release their reader, input stream and output stream in their cleanup should use the project's common close routine, and the local copy should go away.

Right now the class has a private closeQuietly(Closeable) that does a null check, calls close(), and logs any IOException at warn level with TAG. Two request methods call it in their finally blocks for reader, is and dos, then disconnect conn if it is non-null. Since CoderHelper in com.ixrorex.common is the project's shared helper, I want those cleanup paths to go through CoderHelper.close and to drop the local method. Once it is gone, nothing else in the class needs the java.io.Closeable import, so that import goes too.

The one thing to confirm is that CoderHelper.close takes a Closeable (or overloads covering the reader and both stream types), skips null, and swallows exceptions. Otherwise a null stream after an early failure, or a close that throws, would escape the finally block and skip conn.disconnect(). Its logging probably differs from the old TAG-based warning, and that is fine. The order stays reader, is, dos, then disconnect. A test should check that a failed request whose streams were never opened still ends cleanly and still disconnects, and that a close that throws does not stop the remaining closes.